Two kinds of incoming call/alert messages break the popup. A push whose text contains a comma (for example an emergency message like "Grandma fell, call her") crashes the popup instead of showing the notification. A video call sent over MQTT to this guardian's topic never rings, because the guardian phone number is read as an integer and no longer matches the stored number. A message with no idx also ends up saving the literal text "null" as the idx. Both paths should reach the guardian reliably, and an unparseable message should close the popup quietly.

In the fcm branch the message arrives as text like "{a=1, b=2}". I strip the braces, split on commas, then split each piece on "=" and read keyValue[1]. A comma inside a value leaves a fragment such as " call her" with no "=", so keyValue has one element and indexing [1] throws ArrayIndexOutOfBoundsException. Then idx is built as "" + pairs.get("idx"), which is never null, so the later null check always passes and a missing idx is stored through SharedPrefManager as "null".

The other branch parses JSON and reads guardian_tel with optInt. Phone numbers are really strings; optInt gives 0 for anything it cannot turn into a number, and even when it can, a leading zero is probably dropped, so guardianTel does not equal the saved phoneNum and the video call to this guardian is never offered. If the JSON does not parse, guardianTel stays null and the equals call further down throws.

A proper tokenizer for the fcm format would be nicer, but the format is ambiguous anyway: a value containing "," or "=" is still cut short. What matters for the emergency path is that a stray fragment no longer crashes, so I give a pair without a value an empty string and keep going; the message gets truncated at the comma but the notification still fires. For idx I keep null when the key is absent in both branches, using has("idx") in the JSON branch and still optInt there so a numeric string like "7" becomes "7". guardian_tel switches to optString, which yields "" when missing. On JSONException I finish() and return rather than falling through.

The comments that describe these behaviours need updating alongside, including the one on the idx null check. Tests should pin down that an fcm emergency whose message contains a comma leaves the popup finishing with a notification whose content intent targets AskCallActivity, and that an MQTT video_call on the user's topic with a matching guardian_tel and a string idx starts AskCallActivity with MODE "calling" and finishes the popup.